On the add-device screen, the scan timeout that hides the spinner and shows the rescan button is a hard-coded 50000 ms. It is kept separately from the Bluetooth manager's own scan duration. If either value changes, the UI and the actual scan fall out of step. The screen should follow the manager's scan period.

In `startScan()` I post a delayed runnable that hides `scanLayout` and shows `btnReScan` if no device turned up. Then I call `myBlueToothManager.startScan()`. The delay is the literal 50000, and the doc comment repeats that number. Nothing ties it to how long `MyBlueToothManager` actually scans, so the two can drift. The spinner could then vanish while scanning continues, or linger after it stops. Rather than keep a second constant in the activity, I reference `MyBlueToothManager.SCAN_PERIOD` directly, so there is one source of truth. I also reword the comment to name the period instead of the number.

The manager probably needs that period exposed as an accessible static value; I still need to check its current visibility and that it is 50 s. The comment still says each call posts its own timer and earlier ones still fire. This change does not fix that, and it remains an open issue. A test should check that the rescan button appears only after the manager's period elapses with no device found.